Date and time pattern strings are copied as literals all over the code: "yyyy-MM-dd" for the date table, "HH:mm:00" for the time table, "yyyy-MM-dd'T'HH:mm:ssZ" for stored timestamps, "dd.MM.yyyy" for display, and others. Some of these must match exactly between writes and later lookups, because rows are compared as strings. If one copy drifts, lookups fail silently and return 0 or no rows. Each format should be defined once and used by name everywhere, so the storage formats cannot fall out of step and display formats stay consistent.

In this class, pattern strings are written inline at each use. When the date range is extended backwards, the method formats a date with "yyyy-MM-dd" and parses it back with the same pattern to get the start of the day. updateDateTable uses that pattern in a SimpleDateFormat to build the datum strings it inserts, and it logs the range with "dd.MM.yyyy". The zeit rows are formatted "HH:mm:00". Reading the earliest datum, lookupDatumID and the time lookup all repeat "yyyy-MM-dd" or "HH:mm:00". Nothing ties the insert side to the lookup side except that someone typed the same characters twice.

That is the real risk. The comment on the time lookup says only quarter-hour times match: 10:07 becomes "10:07:00", finds no row and returns 0. The matching therefore depends completely on the format string. The pegel and station sources have the same problem with "yyyy-MM-dd'T'HH:mm:ssZ", and the pegel source even has a comment warning that its insert format must match getPegelByUniqueAttr and getHierarchicFPegelHistory. The fix is to have one shared definition per meaning.

Helper already holds formatDate and getDateFromString, so I'll put the constants there as well. Every file that uses these patterns already calls Helper, and it is the natural owner. I'm naming them by role and not by pattern: DTS_FORMAT_DB_DATE, DTS_FORMAT_DB_TIME, DTS_FORMAT_JSON_DATETIME, DTS_FORMAT_DATE, DTS_FORMAT_DATETIME, DTS_FORMAT_TIMEDATE and DTS_FORMAT_DB_DATETIME. Then a reader can see which strings are storage keys and which are only for display. I'm keeping the pattern values exactly as they are today. Existing databases hold strings in these forms, so any change to a value would make new lookups miss old rows. I'm not adding a shared SimpleDateFormat instance either. That class isn't thread-safe, and the code already creates a new one locally, so I'll keep doing that and only swap the pattern argument.

Some edge cases need a careful look. The FPegelHistory log in the pegel source used "yyyy-MM-dd, HH:mm". That is log-only, so whatever DTS_FORMAT_DB_DATETIME ends up holding, no query depends on it, but I need to check that its value is what I intend. The round trip in the backward-extension branch uses the same constant for format and parse, so it still truncates to midnight. The time pattern keeps the literal ":00" seconds, which is how the 96 zeit rows are stored.

The other users of these patterns change in the same pass: the pegel and station sources, ActivityHistory's range text, the download notification and Pegel.toString. A few nearby magic values get named too. In the download service, the 123 and 125 brace comparisons become character literals, and the skip count of 3 becomes PEGEL_COUNT_TO_SKIP. In ActivityHistory, the hardcoded station 100 becomes ActivityCurrentPegel.DISPLAYED_STATIONSKENNUNG. I should still grep the files I haven't opened yet for leftover literals.

For tests, I want the constants pinned to their current values, so an accidental edit fails loudly. I also want a round trip: build the date and time tables, then call lookupDatumID and the time lookup for a date inside the range. The time lookup should find 00:15, return 0 for 10:07, and return _id 0 for 00:00. For the pegel source, a test should insert a pegel and find it again with getPegelByUniqueAttr.